The phone signup screen no longer builds together with its data binding. The fragment reaches the phone field as `phoneNumber` and the binding's base class now names that view `phoneNumber` (and the note view `note`). The generated implementation still refers to the old `phoneInput` name. The binding needs to use the new names consistently, so the screen compiles and keeps working. Typing a number should still reach the view model, and view-model updates should still show in the field.

The binding implementation works with the inherited `phoneInput` view in three places. The inverse listener reads its text and passes it to `viewModel.setPhoneNumber`. The constructor clears its tag. `executeBindings` sets its text when bits in `0x121L` are dirty, and on a full rebind (`0x100L`) it clears the long-click listener and installs the text watcher and editor-action listener. The base class now exposes the field as `phoneNumber`, so every one of these references has to follow.

The catch is in `executeBindings`. A local `String phoneNumber` already holds the view model's value, and it shadows the new field there. Inside that method I qualify the view as `this.phoneNumber`, so `setText` gets the view first and the string second. Renaming the local would also work, but qualifying keeps the change small and leaves the generated-style naming alone. The inner listener already goes through `PhoneSignupBindingImpl.this`, so it only needs the new name. The constructor parameters keep their old names and just assign into the renamed fields. I still need to check whether anything else in this class, or other callers, uses `noteText` and must move to `note`.

A test should pin down the two-way flow. Typing in the field should call `setPhoneNumber` with that text. Changing the view model's number should update the field, and because `setText` skips equal text, it should not loop back through the watcher. After a full rebind, the field should have no long-click listener and should have the editor-action listener attached.